The loading-dialog helpers on BaseActivity have names that don't describe what they do. The method that hides the dialog is called as if it checks something and sends a request, and the one that shows it carries a stray "2". Call sites in activities, dialogs and fragments read misleadingly. They should use names that plainly say "show loading" and "hide loading", with no change in behaviour.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, and catches any exception. showLoading2() inflates the loading layout and reuses a single dialog. The names come from somewhere I can't tell, but they mislead. In this activity, onSuccess and onError call checkAndRequest before handling the result. A reader would expect a retry or a check there, not a dismiss. I'll rename them to showLoading and cancelLoading and keep the bodies exactly as they are. That keeps the change a pure rename rather than a redesign of how loading is shown.

Because these are public methods, every caller has to move at the same time. That includes the other activities' showProgress callbacks, WebViewActivity, the search activities, JsItemDialog's casts to BaseActivity, and BaseFragment's runOnUiThread wrappers. Comments that name the old methods need updating too. I still need to check that no subclass already defines a showLoading or cancelLoading with a different signature or meaning. A compile of the whole project is the real test. Behaviour should not change: the dialog appears when a save starts and goes away on both success and error.